The friend-list test is unreliable. It expects "oldpal" to be visible right after the screen opens. But the screen shows pending requests first and current friends below them, so when "oldpal" appears depends on which backend answer arrives first. The test should pass whatever the response order.

The test in FriendListJobsTest launches FriendListActivity with stubbed backend answers. It checks "oldpal" before "newpal" and "stranger". The list puts pending requests at the top and current friends under them. So "oldpal", a current friend, is probably only reachable once both answers have been rendered and the list has scrolled down to the friends section. Checking it first makes the test depend on which response lands first.

The app is not at fault here, so I will reorder the assertions. "newpal" and "stranger" come first, which waits for the request answers. "oldpal" comes last, by which time both answers are on screen. I will add a comment saying why. The accept-flow part that follows, where newpal becomes a friend with no buttons, stays as it is. What the test should pin down is that all three names show up, whichever answer comes first.